In RegKigu, the model and serial-number fields are meant to bring up an uppercase text keyboard. Today their input type has no text class, so the keyboard the user gets is probably not a normal text keyboard. Both fields should behave as ordinary text fields with capital letters.

Right now editTextModel and editTextSeizoNo get only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That constant is a flag, not a variation. It carries no class bits, so the class part of the input type is zero. Android reads a zero class as TYPE_NULL, and an IME may then drop the caps hint or fall back to a non-text keyboard. The comment above these fields says uppercase input is wanted, so the fix is to OR in InputType.TYPE_CLASS_TEXT. That keeps the caps flag and makes the class explicit. Setting the flag alone, or relying on the EditText default, would lose either the class or the caps behaviour.

The same single-flag pattern sits on editTextModel in RegSen, RegAlarm, RegReg and RegMeter, so I fix those the same way. A test should check that each field's getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking the caps flag as well would be a sensible addition.